The web view registration step reloads every time the fragment returns to the foreground, for example after the user switches apps and comes back. Their progress in the page is lost and the step url is dispatched again. The step should load once per created view and keep its state across ordinary pause and resume.

Today onResume calls loadStep on the WebViewPresenter unconditionally. Its comment says the delegate is set again and the step url is dispatched again on every resume. Pausing and resuming therefore restarts the web page. onCreateView already builds a fresh StepDelegate each time the view is created, so the view's lifetime is the natural scope for "load once". I'll keep a boolean field on the fragment. I reset it to false in onCreateView and check and set it in onResume before calling loadStep. I prefer this to moving loadStep into onCreateView or onViewCreated, because the presenter and its view attachment are probably expected to be ready by resume. Keeping the call site where it is avoids changing that ordering.

Resetting the flag in onCreateView matters. When the view is destroyed and recreated, for example on back-stack return, a new StepDelegate and a new web view exist, and the step must be loaded into them again. If the fragment instance itself is recreated, the field starts false anyway. A test should check that loadStep runs once on the first resume, not again after pause and resume, and again after the view is recreated.